The story history screen no longer builds against the current shared fragment base class and service client. Its lifecycle overrides, back navigation, callback lookup, history query and delete calls, error-text accessor and "views ready" check all use names that the base class and client no longer provide. The sibling screens (favourites, story list, detail, settings) are being moved onto the same API. I want the history screen to compile and behave as before: title bar with its manage action, back closes the page, history pages load and refresh when it becomes visible, deletes work, and errors show a toast.

Today StoryHistoryFragment overrides setupTitleBar and setupViews, reloads in onFragmentVisible behind an isReady() guard, closes itself through goBack(), routes row taps through findByClass(StoryClickListener.class), and talks to QiWuServiceClient through queryHistory and deleteHistory. Its error toasts read QiWuError.getMessage(). Each of these is a name on the base class or on the client, and the other fragments that share them are being moved to initTitleBar, onViewCreated, onVisible, closePage, getCallback and getInfo. So this screen is out of step with the API around it and has to follow.

I am keeping this to a one-for-one mapping with no change in behaviour. The title bar setup keeps the "历史记录" title, the "管理" action and the navigation click. Only the back call becomes closePage(). View setup moves as a whole into onViewCreated. That includes creating selectedStories, so I also fix the field's Javadoc, which says the map is created in setupViews and that the selection methods must not run before it. The row tap that is not in manage mode now resolves the listener with getCallback(StoryClickListener.class), the same way StoryListFragment2 does. I could also rework how the listener is found or how the lifecycle is wired. That would mix a refactor into a rename and make the sibling fragments inconsistent, so I am not doing it.

The visibility hook needs the most care. The old code reloaded only when isReady() was true, and there is no isReady on the base class any more. The sibling fragments now guard onVisible with getContentView() != null, and I am using the same check. The case it protects against is onVisible firing before onViewCreated has run. In that window, storyRecyclerView, the adapter and selectedStories may not exist yet, and loading the first page would touch them. I am assuming that a non-null content view means onViewCreated has finished. That is probably how the base class orders things, but it still needs a look. If the content view is set before the subclass hook runs, the guard is weaker than the old one. I am also rewording the comment so it no longer names isReady.

On the client side, delete goes through removeChats(ids, ...) with the same list of work names. Both the first-page and next-page loads go through fetchChapterList(pageSize, page, ...) with the same arguments as before. The paging rule stays as it is: the page number advances only after a successful, in-range response, so a failed page can be retried with the same number. fetchChapterList is an unclear name for a history query, and the favourites screen uses fetchHistoryPage with the same signature. So I need to confirm that fetchChapterList really returns the history WorkPage and that I am not picking up the favourites or chapter data by mistake.

Both error callbacks switch from getMessage() to getInfo(). They still toast from the callback thread and then post the UI reset through ThreadUtils, unchanged. I should check that getInfo() returns the human-readable text and not a code. Other files are migrating at the same time, so anything else in this class that still uses an old name will surface as a compile error. I will clear those in the same pass.

Testing comes down to the migrated paths working as before. The fragment should compile against the new base class. Showing the screen should load page one only once the content view exists, and showing it again should reload. Scrolling should request page two and only advance on success. A failed load should show the error info text. Deleting the selected stories in manage mode should call removeChats with their work names. Tapping a row outside manage mode should reach the StoryClickListener. The back arrow should close the page.